The notification dialog inflater refers to its layout and child views only through raw integer resource ids. It looks them up with a project-specific ViewFinder helper, and its locals have vague names like button and textView. Nobody can tell which layout or which children are meant, and the numbers can silently drift from the generated resources whenever the resource table shifts. The inflater should refer to its layout and children by their resource names and use the standard view-binding lookup. Behaviour must stay exactly the same: the same check order, the same missing-id reporting, and the same binding contents.

Right now NotificationDialogInflater inflates a layout by literal number, without attaching it to the parent, and adds the root to the parent only when attachToParent is true. It then walks five required children in a fixed order: an AppCompatButton, a TextView, an ImageView, and two more TextViews. Before each lookup it sets missingId to that child's number, so whichever lookup first returns null decides the id that gets reported. Only the button and the first text view go into NotificationDialogBinding. The others are only checked for presence. The literals are the problem. They are brittle and unreadable, and ViewFinder duplicates what androidx already provides.

I'll swap each literal for its R reference: R.layout.dialoge_notification for the layout, and R.id.ok, cancel, icon, message and title for the children. The "dialoge" spelling is odd, but I keep it because that is the resource's name. I'll call ViewBindings.findChildViewById(root, id), which takes its arguments in the opposite order from ViewFinder. I'll rename the stored locals to okButton and cancelText so the binding constructor reads clearly. I considered folding the nested ifs into something flatter. I'm keeping the chain because it is what fixes missingId to the first failure, and the sibling inflaters follow the same shape. The same conversion applies to the alarm-setting, popup and dark-theme inflaters, and probably to others. The ViewFinder import goes away here. Whether ViewFinder itself can be deleted depends on whether anything still uses it, which needs a look.

Edge cases stay the same. A child of the wrong type still throws ClassCastException from the cast, and a null parent with attachToParent true still fails at parent!!. A test should inflate the layout with each required id removed in turn and check that the reported missing id names that child. It should also check that a complete layout yields a binding whose two fields are the ok and cancel views, and that the root is attached only when asked.